The Qibla AR permission card draws its camera icon and its two button labels from content blocks that live in the settings dialog's code, which has nothing to do with that card. Anyone changing the card has to hunt through an unrelated screen to find what it shows, and editing the settings dialog could quietly break the Qibla card. Other screens have the same problem. The card should own its own icon and label content, so it can be read and changed in one place. What it shows must not change: the camera icon, the "allow" label and the "open settings" label.

Right now the permission card branch of `ComposeLambda` builds a 36-unit circular surface with a 0.15-alpha primary background and hands it `SettingsDialog.ICON_CONTENT` as its content. The primary and secondary buttons in the row below get `SettingsDialog.PRIMARY_BUTTON_CONTENT` and `SettingsDialog.SECONDARY_BUTTON_CONTENT`. So three of the card's visible pieces come from a class named for a different dialog. That coupling is the whole problem: there is no behaviour bug, but the dependency points the wrong way. The same pattern shows up in the Qibla top bar, the city search field, the tasbeeh reset button, the FAQ panel and the month arrows, and each of those is being fixed in its own owning class.

I'll define the three bodies as public static finals on `ComposeLambda` itself. The icon body is a two-argument content lambda taking composer and changed. It draws `Outlined.PhotoCamera` at size 20, tinted with the `primary` colour read from `ColorAccessor.LOCAL_COLORS`, and passes flags 48 and 0 to `IconImage.icon`. The button labels are three-argument lambdas, because a button's content slot receives a row scope. They differ only in their group key and string resource: `qibla_ar_permission_btn` for the primary button and `action_open_settings` for the secondary, which opens the app's settings. A small private factory taking the key and string id avoids writing the same `Card.text` call twice. I prefer that over another `ContentFunction` case index: the switch in `invoke` is already large, and fixed bodies like these don't need captures.

The group keys need care. Each `Body` carries a fixed integer key, -1209871433 for the icon, -1542215090 for the primary label and -1067129625 for the secondary. These should stay distinct from each other and from any other body the card composes, so that recomposition doesn't confuse the groups. The second constructor argument stays false, as it is for the other static bodies. The icon lambda casts the composer argument every time it uses it, which is slightly noisy but keeps it in the same form as its neighbours.

Once the card no longer references `SettingsDialog`'s fields, I need to check whether anything else still uses those three. If nothing does, they can probably be dropped. The month arrows in `PrayerTimesScreens` are moving off `SettingsDialog.START_ICON` and `END_ICON` too, so that class may end up holding only its `show` function, but I'll confirm with a project-wide search before deleting anything. The surface and button calls keep their existing flag and default masks, 12582918/120, 805306368/500 and 805306368/502, because only the content argument changes.

A test should render the permission card and assert three things: the circle contains the camera icon, the primary button shows the `qibla_ar_permission_btn` string, and the secondary button shows `action_open_settings`. Tapping each button should still run its remembered handler: the launcher callback for the primary, and the context-based handler for the secondary. A recomposition check that the three keys produce stable groups would catch a copy-paste mistake in the keys.